The bookmark list adapter on the home page depends on opaque single-letter names: a base class `w0_2`, a holder type `c_2`, and overrides `d`, `o` and `n`. It also reads the row view through a field `e`. Nobody can tell what these are without digging. Callers also have no obvious way to hand the adapter a new set of bookmarks and refresh the list. The adapter should read as a normal RecyclerView adapter, with the standard method names and types. It should also offer a clear way to replace the shown bookmarks, so it is easier to maintain and to use from the home screen.

Today BookmarkAdapter extends `w0_2` and overrides `d()` to return the bookmark count. It overrides `o(parent, viewType)` to build a BookmarkViewHolder from an inflated BookmarkWidgetItemBinding, and `n(holder, position)` to bind a bookmark. The bind step resolves the bookmark's url against the session domain and then attaches a SwitchClickListener to `viewHolder.e`. What each piece does is readable, but the names are not. `c_2` is clearly the view holder type, and `e` looks like the holder's root view. I'll move the adapter onto `app.ui.recyclerview.RecyclerAdapter`, and I still need to confirm that its abstract members are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` with the signatures I expect. Then the overrides become those names, and `RecyclerView.ViewHolder` replaces `c_2`. The click listener moves to `itemView`, which BookmarkViewHolder now supplies by passing `binding.root` to `RecyclerView.ViewHolder`.

The public `bookmarks` ArrayList stays, so any existing callers that touch it directly keep working. I'm also adding an `invalidate(List<Bookmark>)` method that clears the list, adds the new entries and calls `notifyDataSetChanged`. I'm choosing a full reset over DiffUtil because the list is small and the existing field is a plain mutable list. One edge case: if a caller passes the adapter's own `bookmarks` list, the clear runs first and empties it, so nothing gets re-added. That needs a look at the call sites. The listener is still reset on every bind, so recycled holders never keep a stale url.

Nothing else in this file should change. A test should check three things. First, that `invalidate` replaces the items and `getItemCount` reports the new size. Second, that `onCreateViewHolder` returns a BookmarkViewHolder. Third, that binding a recycled holder sets a click listener on `itemView` for the current bookmark.